The Start runner, which launches the app under Robolectric from its launcher activity and follows each activity it opens, has no way to cope with React Native screens: the JVM loads none of React Native's native libraries from the app's library dir. Start should play that host part too, so it can walk through React Native screens like the other hosted parts.

Start's setup starts a LocalBackend, points NetworkModule's local server property at it and installs AndroidKeyStoreProvider, then takes the application from Robolectric and launches the launcher intent. Nothing there prepares React Native's native libraries. Once a followed activity touches React Native, SoLoader probably tries to load .so files the JVM cannot find, and the run fails. The test classes deal with this by calling SoLoader.setInTestMode() themselves, scattered across individual tests and @Before methods in ReplyComposeTest, NativeModuleCallsTest, ModuleCallbacksTest, ReactScreensTest and ScreensTest.

I am moving the call into the shared setup. Start calls it next to the key store install, before the application is fetched. SignedInScreens does the same, and its doc will say it shares Start's host parts. The per-test calls go, and so do the imports and ReactScreensTest's empty @Before along with its org.junit.Before import. Start's class doc should also list this host part. Checking it means running Start past a React Native screen, and the existing React screen tests should still pass with only the base-class call.